The page-image targets in the teacher app, including the one that draws student handwriting onto the answer image, extend a base class named `c_2` and override callbacks named `a` and `c_4`. Those names are unclear, so it is hard to tell which callback handles a failed load, a ready image or a cleared request. They should use the image library's public target and transition types and its named callbacks, with no change to what users see.

Right now `HandwritingTarget` extends `c_2<Drawable>` and has two overloads called `a`. The one-argument `a` handles a failed load: it calls super and shows `R.mipmap.load_fail`. The two-argument `a`, which takes a `b_2` transition, casts the resource to `BitmapDrawable` and draws the strokes into its bitmap. `c_4` puts the placeholder on the fragment's image view. Because both overloads share one name, it is easy to mix up failure and success when reading the class.

I will import `CustomTarget` and `Transition` from the library's public packages and map each callback by its role. The one-argument `a` becomes `onLoadFailed`, and its super call becomes `super.onLoadFailed`. The two-argument `a` becomes `onResourceReady`, and `c_4` becomes `onLoadCleared`. Apart from that super call, the method bodies stay the same. The `@Override` annotations are useful here: if I give a callback a name the base class does not have, the build fails. I will not add a wrapper or adapter class around the unclear names, because that only hides them. The other image targets extend the same base class, so they need the same renaming; the work-revise, favorite, student, page and detail targets are among them. Some of them name their `c_4` parameter `errorDrawable`. Those still map to `onLoadCleared` by position, and they probably deserve a separate check.

Tests should check four things: a failed load shows `load_fail`, a ready image gets the strokes drawn onto it, null strokes draw nothing, and a cleared load shows the placeholder.